The loading overlay code in app.ui gets its colors, IDs, layouts and styles from chat-module wrappers such as ResourceColors and ResourceIds in app.chat.ui. This ties a generic UI piece to the chat feature. It should use the app's own generated resources, so it no longer depends on chat code.

Today LoadingStyle's TRANSPARENT, DIMMED_WHITE and GREY entries take their colorRes and backgroundRes from ResourceColors in app.chat.ui. LoadingDialog pulls its style, view IDs, layout and colors from the ResourceStyles, ResourceIds, ResourceLayouts and ResourceColors wrappers in the same place, and its bindView comes from app.chat.common.binding. So a shared loading component can only build where the chat module is present. The clean fix is to point at kr.mellevo.pairing.owner.R directly: R.color.transparent, white and grey_07_a50, R.style.fullscreen_loading_dialog, R.id.background, center_circle_background, progress and message, and R.layout.dialog_fullscreen_loading. I could add a local wrapper object instead, but the R class already carries the same integer IDs, and another indirection layer would only be more to maintain.

The names must match exactly. Each of those resources needs to exist in the owner module's merged R. In LoadingDialog I switch to app.binding.bindView, which probably takes just the ID and binds on the dialog itself, not the (this, id) form the chat helper takes. I still need to check that it resolves views after setContentView. Other callers of the chat wrappers across the project probably need the same treatment. A test should check that each LoadingStyle maps to the same colors as before, and that the dialog inflates and binds its views.